Several spots in the project carry redundant casts, leftover local variables and an unused import. Examples are casting the result of getListaFichasJugador().get(...) to FichaJugador, String.valueOf on a value that is already a String, and aliasing a RelativeLayout parameter into a second RelativeLayout variable. These trigger IDE and lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In Tutorial, three loops walk the tile layout and read each player tile with (FichaJugador) contexto.getListaFichasJugador().get(indice). The explicit cast is redundant, which suggests the list is already typed as a list of FichaJugador. I'll confirm that in the accessor before dropping the cast, because with a raw list the cast would be required. The views are a different matter. layout.getChildAt and rellayoutFicha.getChildAt return plain View, and the code relies on RelativeLayout and ImageView here, so those casts stay.

The same lint pass covers the other files. In FichaJugador, habilitarClic and setDisabled copy their RelativeLayout parameter into a local just to use it. I can use the parameter directly and keep the null check in setDisabled. In Ayuda, the ImageButton cast only serves getWidth, which View already provides, so both the cast and the import go. Mensajes wraps a String in String.valueOf. Tablero keeps an unused cast of main to MainActivity in a local. MenuPrincipal passes two always-false locals to getPalabraBD, and literal false arguments are just as clear next to the existing comment. None of this changes behaviour, so no new test is needed. The check is that the build compiles without those warnings and that existing tutorial and tile enable/disable flows act the same.